In ArticlesActivity, some field names do not match what they hold. The view bound to R.id.iv_more is called iv_morehover, and the list of pages for the selected edition and date is called editions, with a single item named et. This makes the reader code and its tests confusing. The fields should carry names that say what they are, and the tests should keep passing against the new names.

Today the activity binds R.id.iv_more to a field named iv_morehover. The generated ArticlesActivity_ViewBinding refers to that same name in its field lookup, its castView message, and its unbind. The parsed response is stored in editions. According to the onResponse comment, parse() clears and refills that shared field and returns the same list, so the Pager adapter reads through the field. Each element is one page, with a page number, a display description and a PDF path, so "editions" misleads. The field et is a GetPDFByDate and reads better as page. Since this is a pure rename, I'm not changing behaviour, including the way the UI thread reassigns and reads the list.

The rename has to reach every place that uses these names. That means the binding class, where the name appears in both the required-view string and the castView string, and the onCreate initialisation. It also covers the comments that mention the list, and probably other uses further down in the activity that still need a check. ArticlesActivityTest reads these package-private fields directly. chooseType clicks reader.iv_morehover, and the date and type tests check the PDF path of reader.editions. Those assertions already pin down the behaviour, so they only need the new names.